In the sport-measure publishing fragment, several local variables have meaningless numbered names: address1, lineData2, response1, response2, response3. The same name response1 is even reused for two unrelated types in different branches of the response handler. Readers have to trace each one back to find out what it holds. That makes the scan-matching and response-handling code harder to review and easy to misread, for example address1 against address. Please give these locals descriptive names that say what each one holds. Behaviour must stay exactly as it is.

Inside the scan callback, the code loops over bandDevices. It skips devices whose address is empty and stores the device's address in address1. Then it compares address1 against address, the scanned address, ignoring case. The two names differ by one digit, which invites a mix-up. The stored value is the registered device's address, so I'll call it deviceAddress. That makes the comparison read as "device address equals scanned address". The same local is used as the key for detailMap.get and detailMap.put inside the synchronized block, so every use in that scope has to be renamed together.

In the item binding, lineData2 is the step chart's data from stepDataSets. The plain lineData just above it feeds the other chart. Naming it stepLineData matches the step_chart view it goes into.

The response handler switches on numeric request codes, and each case casts data to a local named responseN. The numbers have no meaning, and response1 appears twice with different types, SportMeasure in 20481 and BandDeviceList in 20737. I'll name each one after its role as the surrounding code shows it. In 20481 the measure is passed to subscribeMeasure, so it becomes startedMeasure. In 20482 measureInfo and the list are replaced from a reload, so reloadedMeasure. In 20483 only the button state is taken from the reply, so changedMeasure. In 20737 the value is the band device list assigned to bandDevices, so bandDeviceList. The labels "started" and "changed" are my reading of the comments and calls. The request codes themselves remain bare numbers, and giving them names would be a separate change.

One thing to watch is shadowing. In 20483 the code already declares a local SportMeasure.MeasureInfo measureInfo, which shadows the field measureInfo that 20482 assigns. I'm not touching that here. The new names are chosen so they don't collide with that local, the field, or bandDevices. Each case body is its own braced block, so names declared in one case can't clash with names in another.

I considered also renaming the scanned-address parameter address, for example to scannedAddress. But it is declared outside the lines I'm touching, and renaming it widens the scope. Pairing address with deviceAddress is already clear enough. All these names are method locals, so nothing outside this class can refer to them, and I don't expect any other file to need changes. That is worth confirming with a project-wide search.

Since behaviour must not change, there is no new logic to test. Existing behaviour is what needs pinning. A device address matches a scanned address ignoring case. Samples are recorded only while status is "1" or "2". Each device gets exactly one detail entry in details, keyed by its address. A 20482 reply with null info clears the list. A 20737 reply replaces bandDevices. If there are tests around scan matching and the response cases, they should pass unchanged, and the build should compile cleanly, though the existing measureInfo shadowing in 20483 remains.